Spacer calls are spread across differently named helpers. The delete-account screen calls SpacerComposables.spacer, and the region selector calls SpacerComponents.spacer. The two do the same job: they take the composer and a modifier and emit a spacer. Having two names makes the UI code harder to read and search, and it invites more near-identical copies. We want every screen to call one shared spacer entry point. The delete-account layout must look and behave exactly as it does now: same spacer heights, same order of elements, same button wiring.

The delete-account content lays out a column of parts: the sent-message text, a 24-dp spacer, the verification-code password field, a 12-dp spacer, the confirm-identity text, another 12-dp spacer, the error-styled delete button, a further 12-dp spacer, and finally the outlined resend button. Every spacer goes through SpacerComposables.spacer(composerImpl, SizeModifiers.height(modifierCompanion, …)). Elsewhere, the region selector row calls SpacerComponents.spacer with a WeightElement so the help button is pushed to the row's end. Those are two helpers under different names for the same thing, and that is the whole problem. Nothing is broken at runtime. The duplication is the issue.

My plan is to point every call site at a single Spacers.spacer, keeping the argument order of composer first and modifier second. The existing calls already share that shape, so each rewrite is a pure rename of the receiver class. I am choosing a neutral shared name over keeping one of the two existing ones. Picking SpacerComposables or SpacerComponents as the winner would still leave the naming inconsistent with whichever convention the other module follows. Inlining the spacer body at each site would bring the duplication back in a different form. I still need to check that Spacers.spacer exists, or create it, with exactly the same signature and behaviour as the old helpers. In particular, it must pass the modifier straight through and not wrap it, so that the WeightElement case in the region selector still fills the leftover width.

Nothing else in this function changes. The heights stay 24 and 12 and the order of elements stays the same. The text calls keep TextAlignment(5). The composer flags passed to MiveraPasswordField_R0rV5QE, MiveraFilledErrorButton and MiveraOutlinedButton are left alone. Those are (shiftedDirty & 896) | 27648, (dirty & 112) | 384 and (shiftedDirty & 112) | 384. The spacer calls take no changed-flags argument, so renaming them cannot disturb the dirty-bit bookkeeping that the comments explain. One thing to watch is that group keys or restart behaviour could differ if the new helper is a composable with its own group structure. If Spacers.spacer is the same function moved to a new place, that does not matter.

Other call sites of both old helpers probably exist beyond these two files. I have to search the project for SpacerComposables and SpacerComponents and migrate all of them. Once nothing references the old classes, I can delete them, so they cannot drift apart from the new helper later.

For tests, a screenshot or semantics test of the delete-account screen should pin the vertical gaps between the message, the field, the confirm text and the two buttons to the current values. It should also check that the delete button is still disabled for a blank code. A region selector test should confirm that the help icon still sits at the trailing edge, which shows that the weighted spacer still expands.